AuthRepositoryImpl builds the communication-preference update request by hand, copying every email, push and SMS field from the payload. That mapping belongs with the other account mapping logic. The repository should delegate it, and the DI module that wires the repository should supply whatever it now needs.

Right now updateCommunicationPreferences in AuthRepositoryImpl builds an UpdateCommunicationPreferenceRequest field by field from CommunicationPayload. It maps emailFeedback through smsUpdates, and isNewUser goes into newRegister. So the repository holds mapping code that DomainMapper does not cover. I'm moving that construction to AccountMapper.toCommunicationPreferenceRequest and injecting AccountMapper into the repository as a new constructor parameter. Then the method becomes a single call. I'm choosing this over adding the mapping to DomainMapper because the request is account-scoped, and AccountMapper probably exists already, or is being set up, for that kind of work.

Because the constructor changes, AuthModule.provideAuthApi has to take an AccountMapper and pass it to AuthRepositoryImpl. I still need to check that Dagger can provide AccountMapper, either through @Inject on its constructor or through another module. Any tests that build AuthRepositoryImpl directly also need the extra argument. A mapper test should confirm that every flag carries over, especially isNewUser going to newRegister.